The settings icon and label lambda declares its locals with short, unclear type names, such as the fill modifier, the typography entry, the text style, the font weight, the cached account-circle icon and its fill brush. It also refers to the modifier companion through an opaque field. This makes the composable hard to read and review. I want these declared with the standard Compose types (Modifier, Typography, TextStyle, FontWeight, ImageVector, SolidColor) and named font weights, with rendering left exactly as it is. The same cleanup is happening across the other UI files, and this one should match them.

IconLambda is a Function2 that switches on kind. In the text branch it takes the shared fill modifier from androidx.compose.foundation.layout.d_2.a. It reads the m entry from the typography local (y5_2.a) as the text style. It picks one of two weights from this.enabled, then calls u5_2.b with the content string. In the icon branch it lazily builds the rounded account-circle ImageVector into j8.b_2.c and draws it with r1_2.a, sized by iconSize.a.d and iconSize.b.d. The problem is only legibility. Several locals are typed as something like FillElement, x5_2, i0_2, s_2, f_2 or t0_2, and the base modifier is c1.n_2.a, so a reader cannot tell what each value is.

I will retype the locals rather than rename the called helpers. The helpers (u5_2.b, r1_2.a, the layout d_2/c_2 functions) are shared with other files, and renaming them here would spread well beyond this file. The other files in this cleanup take the same approach: the declared types become Modifier, Typography, TextStyle and so on, while the called helpers stay as they are. The fill is declared as Modifier rather than FillElement, because Modifier is all the call needs. The base modifier becomes Modifier.Companion, the Java spelling of the Kotlin Modifier object used elsewhere. The two weights become FontWeight.Companion.getMedium() when enabled and getW600() otherwise. That mapping has to match the old s_2.n and s_2.f constants exactly, or the label's weight shifts in one state. I want to confirm it before landing.

The unused imports go once the new ones are in, but I need to check the icon builder. It still constructs the fill as new t0_2(v_2.b), now declared as SolidColor. That expression has to keep resolving after the import list changes, so the constructor reference probably needs a matching update. I also keep the existing comments about the unguarded icon cache and the circle geometry. The cache check is unchanged: concurrent first calls may still each build an icon, and the last write still wins.

No behaviour should move. A test should render the label in both enabled states and assert the two font weights. It should check that the label still gets maxLines 2, the i_2(3) alignment and the typography's m style. It should check that the account icon is built once and reused across recompositions. It should also check that the icon's size still comes from iconSize.a for width and iconSize.b for height.